The screen tests can click and press back, but they cannot press remote-control keys. As a result, nothing verifies that the player zaps to the next channel on DPAD_DOWN or jumps to a channel when its number is typed. Tests should be able to press named remote keys, and one test should cover both behaviours.

Right now the test Driver can only click on text, press back through the activity's OnBackPressedDispatcher, and wait. The player's key handling is never exercised. I'll give Driver a key method that takes a name like DPAD_DOWN or 2 and resolves it with KeyEvent.keyCodeFromString on "KEYCODE_" plus the name. An unknown name throws instead of being silently ignored. The method sends a down event and then an up event to the onKey handlers of the current screen's nodes, innermost first, and stops at the first handler that returns true. It runs idle after each event. The script switch also gets a "key" command so scripts can use it.

The test opens World News from the playlist and presses back. It then checks that DPAD_DOWN lands on News 24. Next it types 2 and 1 and waits up to 5000 ms for Cartoon Time, because the number jump probably fires after a delay. Back may first only hide the controls, so the test presses back at most twice while the route is still Player, then asserts the route is Paid.